The housing-fund screen's network callbacks can crash the app. When a request fails with an exception that has no message, the error logging throws instead of logging. When the task-submission request fails, the user sees nothing and has no idea anything went wrong. The final result response is also dumped in full into the log, which is noisy. Failures should be logged without crashing, the user should be told of a network problem, and result logging should stay short.

Every StringCallback in GongJiJinActivity logs errors with Log.e("onError", e.getMessage()). Android's Log.e rejects a null message, so an exception with no message, such as many IOExceptions or a timeout, crashes the app inside the error handler. The handler that is meant to absorb a failure becomes the thing that kills the screen. Wrapping the message in String.valueOf turns a null into the text "null" and leaves real messages as they are. I could add explicit null checks or log the throwable itself, but String.valueOf is the smallest consistent fix. I'll apply it the same way in the anonymous callback near the top and in SecurityLoginCallback, SecurityTasksCallback, SecurityStatusCallback and SecurityResultCallback.

SecurityTasksCallback starts the housing-fund task, so failing there silently leaves the user waiting with no feedback. I'll show a short Toast ("网络异常") there. onError probably runs on the main thread, as the callback library usually arranges, but that is worth confirming. The other callbacks keep logging only. In SecurityResultCallback.onResponse the whole response body goes to the log. That can be large and holds the user's fund data, so I'll log only its length. This still assumes response is non-null, as the code that follows the parse already does. A test should force each callback's onError with an exception whose getMessage() is null and confirm there is no crash. It should also check that the Toast appears for the task-submission failure.